Friend-add analytics calls reach the FriendEvent singleton through `FriendEvent.instance`. The accessor is changing to `FriendEvent.INSTANCE`, so these call sites no longer compile. The search-friend screen's reports need to keep firing with the same action codes and arguments.

SearchFriendViewModel reports action 4 when a search is started, before `requestSearch(6)` runs. It reports action 5 when the user switches back to recommendations. Both calls go through `FriendEvent.instance.reportFriendAddAction`. The singleton is now exposed as `INSTANCE`, probably because FriendEvent becomes a Kotlin `object`, so every `instance` reference has to be renamed. I could add a compatibility `instance` alias on FriendEvent instead, but keeping two names for one singleton invites drift. Renaming the callers directly is cleaner.

The same rename applies in RecommendFriendItemViewModel and FriendRequestHelper. In those files `getSource()` also moves to `INSTANCE`. In this file only the method reference changes. The action codes, the empty strings, `keyword.get()` and the null extra stay exactly as they are. I still need to search the project for any remaining `FriendEvent.instance` uses. A test should check that searching still reports action 4 with the keyword, and that tapping change still reports action 5.